When dams are picked and added to the selection, the cards are filled from the wrong fields of the picked dam entry, and the "already selected" check compares against the wrong id. Picked dams should show their own id, code, name, race and species, and should never be added twice.

Today the updater loops over the picked dam entries. It skips any entry whose `animalId` already matches a `CardItem.animalId` in the current state. Otherwise it builds a `CardItem` from `animalId`, `tagNumber`, `name`, `breed`, `sex` and `birthDate`, and stores the list that `o4.l_2.B0` returns. The dam pick entry describes a dam, so its identity and labels probably sit in `damId`, `damCode`, `damName`, `raceName` and `species`. Reading the generic animal names gives wrong or empty cards and a duplicate check on the wrong id.

I'll switch both places to the dam fields and keep the rest of the flow as it is. The skip check must compare against `damId`, the same value I now store as the card's `animalId`, or re-picking won't be caught. `birthDate` stays. Putting `species` into the slot that `sex` used to fill is what the card gets now. I still need to check that `CardItem`'s fifth parameter really means what the card displays there. Tests should cover three cases: a picked dam produces a card with its code, name, race and species; a dam already on a card is skipped; and the same dam listed twice in one pick is added once, because the state is re-read for each entry.